The click listener that handles the keypad action button and the "clear call log" prompt is hard to read and maintain. It calls helpers with unclear names for null checks, string comparison and picking the first list item, and it builds its confirmation dialog by poking builder fields and single-letter methods. Nobody can tell at a glance what it does. I want this listener to use the standard Kotlin runtime and AlertDialog calls that say what they do, with behaviour unchanged: the same branches, the same exception on an unset property, and the same dialog text, buttons and cancelability.

Today the keypad branch checks `keypadFragment.binding` and `mContext`. When one is null it calls `O7.j_2.g` with the property name and then `throw null`. It chooses between adding a contact and filling in a number with `V7.i.k(tag, "insert")`, and takes the candidate contact with `A7.q_2.l(items)`. The recent-calls branch builds an `AlertDialog.Builder`. It sets `builder.a.f` and `builder.a.k` directly, wires buttons through `builder.e` and `builder.d`, and shows the result of `builder.a()`. The logic is fine. The problem is that every one of these names hides its meaning.

From how they are used, I read them as the usual Kotlin and AppCompat calls. `O7.j_2.g` is probably the uninitialized-lateinit-property thrower, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. `V7.i.k` is probably a case-insensitive string equality, which is `StringsKt.equals(a, b, true)`. `A7.q_2.l` returns the first list element or null, given the null check that follows, so it is `CollectionsKt.firstOrNull`. On the builder, `f` is the message, `k` is the cancelable flag, `e` and `d` are the positive and negative buttons, and `a()` is `create()`. I'm keeping the explicit `throw null` after each thrower so control flow and the compiler's view of definite assignment stay as they are. I'm not restructuring these methods into early returns or a different layout, because the aim is readability with identical behaviour, not a redesign.

The edge cases I need to preserve are these. A tag of "Insert" in any letter case must still take the add-contact branch. An empty `items` list must still yield a null contact and an empty number. The dialog must stay cancelable, with `ClearLogListener` on confirm and `CancelListener` on cancel, and the click itself must clear nothing. I'll add the imports for `StringsKt`, `CollectionsKt` and `Intrinsics`. The same cleanup is going into the other listeners (`OptionClickListener`, `CallActionListener`) and the wallpaper activity, so those calls stay consistent. I still need to confirm that every other use of these helpers across the project is migrated.

A test should pin down several things. A null binding or context raises `UninitializedPropertyAccessException` naming "binding" or "mContext". The "insert" match ignores case. An empty contact list leaves the number empty. The recent-calls dialog shows the expected message, is cancelable, and has its positive and negative buttons wired to the right listeners.